The screen tests can only talk to the fake backend, which always answers properly. We cannot check what a screen does when the server sends something it cannot read, such as a 500 with a plain-text body or a JSON object missing the expected items. Some screens may then leave their "please wait" spinner up or show nothing. The tests need to force such answers and then check that the user sees a message and no spinner stays on screen.

The test helper class today gives the texts of a screen, the text of the latest dialog, waits for a dialog's text, and takes screenshots. Every request goes to the normal backend. There is no way to make one test receive a chosen status and body. There is also no way to ask whether a progress dialog is still up. `ShadowDialog.getLatestDialog` is not enough for that, because the error dialog usually opens after the ProgressDialog and hides it from that call. So I go through `ShadowDialog.getShownDialogs` and report whether any ProgressDialog there still `isShowing`.

For the answers, I start a small local server that replies to every path with the status and UTF-8 body it is given. Then I point GetData at it through `GetData.setBaseURL`. `setBaseURL(null)` points it back at the backend, and each test must call that in a finally block. I register the server through `Backend.serve` under its own key and port, 18082, instead of building a fresh HttpServer each time. That probably lets a second call in the same test, or a later test, reuse or replace the handler without a port clash. I still need to confirm that `serve` behaves that way and that the port differs from the backend's.

The tests should check two cases. A 500 with a non-JSON body must show "很抱歉，网络异常！" with no spinner left, which needs the String `onFailure` overload on the screens. A `{}` body must show "解析数据出现异常".